In OrderAda, onCreateViewHolder creates a holder for each order state: appointment, waiting to clean, cleaning, waiting to be taken, complete and cancelled. Every branch puts the inflated item layout in a local variable named footView. These are ordinary list rows, not footers, so the name misleads anyone who reads the adapter or looks for footer handling. Other classes in the project have similar naming problems. The variables should have names that say what the views are, and the adapter's behaviour should stay exactly the same.

Right now onCreateViewHolder checks viewType against APPOINTMENT_ITEM, WAIT_CLEAN_ITEM, CLEANING_ITEM, WAIT_TAKE_ITEM and COMPLETE_ITEM. Any other value falls to the final else, which gives the cancel layout. Each branch inflates a row layout with a null parent and passes the view to the matching holder: AppointmentViewHolder, WaitCleanViewHolder, CleaningViewHolder, WaitTakeViewHolder, CompleteViewHolder or CancelViewHolder. Every branch calls that local footView. The name was probably copied from footer code somewhere and never fixed. It is wrong here, and in a BaseQuickAdapter subclass it is worse, because that base class has real footer concepts and a reader could confuse the two.

I plan to rename the local to itemView in all six branches. The name matches RecyclerView's own term for a holder's root view, which makes the code easier to read. I could merge the branches into one block that picks a layout id and a holder factory, and that would remove the repetition. But that changes the structure, not just the name, and this work is only about naming. The null parent in inflate means the layout's root layout params are probably dropped. That deserves a separate look, and I will leave it unchanged so the rename does not mix with a behaviour change. Each variable is declared inside its own block, so six locals with the same name do not collide.

The same kind of cleanup is going into the ViewBinding classes. p0 becomes v in the doClick overrides. The constructor parameter becomes source, and the binding code reuses a single view local in place of view2, view3 and so on. Those edits also change names only. A rename cannot be tested directly, so a test should check that each viewType still produces its expected holder class, and that an unknown value still produces CancelViewHolder.